The calendar start-setting model still uses inconsistent Hungarian-style field names: the setting's name is `mname`, its list of calendars is `mcalendarList`, and a calendar title's text is `mtitle`. Other loaders now refer to the same kind of data by plain names such as `name` and `items`, so this loader reads differently from its neighbours. The fields should be renamed to match, and every reader should be updated, with no change to how the XML is parsed or stored.

The loader walks the document's child nodes. When it finds `start_calendar`, it stores the element's full text content on the start setting, so if several such elements appear, the last one wins. When it finds `calendar_list`, it clears the setting's list and adds one `CalendarTitle` per `calendar` element. The raw `start_year_month` text goes into the title without validation, and a title with no such child keeps its default. The logic is fine. Only the field names are the problem. `mname`, `mcalendarList` and `mtitle` clash with the plain `name`/`items` style that the sibling loaders now use, for example `item.name` for `start_year_month` in the other calendar loader.

I'll rename the fields on the classes themselves: `mname` becomes `name`, `mcalendarList` becomes `items`, and `mtitle` on `CalendarTitle` becomes `name`. Every use in this file gets the new names. I'll also fix the comments that mention `mtitle`, so they don't point at a field that no longer exists. I won't add compatibility getters or aliases, because two names for one field is the very inconsistency this rename removes. Other code that reads these fields will probably fail to compile until it is updated. I still need to check those callers, and any reflection- or serialization-based access, which the compiler won't catch.

Behaviour must stay exactly the same. That covers clearing at each `calendar_list`, keeping the earlier contents when no `calendar_list` appears, the last `start_calendar` winning, and adding titles that lack a `start_year_month`. A test should parse a small document and check that `name`, the size and order of `items`, and each title's `name` match what the old fields held.